A cell's dimension key is cached no matter which flavour was asked for. Once a cell has been asked for its key one way (with the organisation dimension or without it), the other kind of call gets the wrong cached value. Both variants need to come back correctly from the same cell. Separately, when member data and source dimensions don't match in count, the thrown error has an empty message. It should say what went wrong and show both lists.

In KDCell, getDimKey caches its result in a single Long field, dimKey. It is recomputed only when that field is null or 0. But BgDataUtils.calcKey depends on ignOrgDim, so whichever call comes first decides what every later call returns. A caller that wants the key without the organisation dimension can get the full key, or the reverse, and comparisons or grouping on those keys break quietly. I could drop the cache and compute each time, but this runs per cell and is probably hot. A map would be overkill for a boolean choice. I'll keep a fixed two-slot array indexed by ignOrgDim: slot 0 without the org dimension, slot 1 with all dimensions. I'll keep the existing "null or 0 means recompute" rule for each slot.

The mismatch exception in the member-parsing path calls loadResFormat with empty strings, so users see nothing useful. I'll give it a proper resource key, KDCell_2 in epm-eb-olap, and a format naming the joined metas and srcDims. A test should call getDimKey both ways on one cell and check that the two results stay independent. It should also trigger the mismatch and assert the message text.